The names in the effect-list code say the opposite of what they mean. The boolean flag called "headerShown" is true when the header has not yet been written, and the per-entry short array called "values" holds effect IDs that are passed to describeEffect. Anyone reading the header logic gets it backwards. I want names that match the meaning, with the rendered text exactly the same as before.

Right now EffectList.appendEffects sets its header flag to true before walking the groups. In EffectEntry's rendering loop, when that flag is true, the code appends the colored effectsHeader markup and then clears the flag. So the header appears once, before the first entry written for the whole list. The flag really means "header still to be written", but it is named headerShown, and its accessors are isHeaderShown and setHeaderShown. That reads as inverted logic. In the same way, the shorts read per entry in the constructor are only ever passed to SkillEffectHandler.describeEffect as the effect to describe, so "values" hides what they are.

I could flip the flag's polarity to fit the old name, but that means touching every assignment and condition and risks changing behaviour. Renaming the field and accessors to headerPending, isHeaderPending and setHeaderPending leaves every truth value where it is. I'm renaming the field in EffectList and its two static accessors, and their call sites in EffectEntry. Any other callers probably need a check too. Renaming values to effectIds stays private to EffectEntry.

A test should pin down that the output does not change. The header markup should appear exactly once, ahead of the first entry. Each entry's effect ID and args should still reach describeEffect in order, with the same numbering.